The image-downscaling code in the submit-materials activity keeps its bitmap sample factor in a local variable named `be`. The name says nothing, so it is hard to see that it becomes `inSampleSize`. Give it a descriptive name without changing how images are decoded.

The method reads the image bounds into `opts`. It then works out a divisor. When the width is greater than the height and exceeds 480, it divides the width by 480. When the width is less than the height and the height exceeds 800, it divides `opts.outHeight` by 800. The divisor is clamped to at least 1 and assigned to `opts.inSampleSize`. All of this lives in a variable called `be`, whose meaning is unclear. A reader has to follow it to the final assignment to learn that it is the sample size. I will rename it `sampleSize` everywhere it appears in this block. That makes its role plain and matches the field it feeds.

This is only a rename. The comparisons, the 480/800 limits, the truncating casts and the `<= 0` floor all stay the same. That includes the existing branch that divides by `opts.outHeight` instead of the local `height`. A square image still falls through both branches and keeps a factor of 1. The variable is local to this method, so nothing else needs to change. No new test is needed, but any existing decode test should still get the same `inSampleSize` for landscape, portrait and square inputs.